SceneCharacter gates its normal per-frame behaviour on a bare number (gameState < 9), and Draw2 takes a parameter called li whose meaning is unclear. The rest of the game is switching to named game-state constants. This class should do the same, and its drawing parameter should say what it is, so readers don't have to guess what 9 means. Behaviour must stay identical.

In the update path, SceneCharacter runs its normal state handling only while GameMain.gameState is below 9. The comment explains that this keeps it from acting during staging effects. Elsewhere, GameMain's state checks now use names like GAME_STATE_RUN, GAME_STATE_ITEM_AFTER and GAME_STATE_PAUSE, so this literal is left over from before that cleanup. I'll compare against GameMain.GAME_STATE_OVER. I need to confirm that constant really equals 9, because the boundary must stay exactly the same. States at or above it must keep skipping the stat_cnt logic. If the value were different, characters would start or stop animating during the game-over sequence.

Draw2's last argument is passed straight into Graph.DrawImageRotateZoom as the frame index. I'm renaming it from li to frame and updating the comment that names it. This is a parameter rename only. Callers don't change, and the move, scale and rotation offsets computed in the loop stay as they are. I'm not adding a new helper or a separate enum, because the rest of the code is converging on GameMain's int constants. A test should check that character motion runs while the state is below the game-over value and is suppressed at and above it. It should also check that Draw2 still passes the frame value through unchanged.